The repository object no longer builds against the current network layer. The API interface methods were renamed to fetch/create/update-style names, for example login, fetchUserInfo, fetchFileList and deleteFile. RetrofitProvider now exposes its two Retrofit instances as properties, and AppPrefs exposes the file sort preference directly. Nearly every repository method still calls the old names. The standalone wrapper functions that call the API outside the repository also fail, because the accessors they need are private. Bring the repository and those wrappers in line so the module compiles, with each request behaving as before.

Right now OkRepository builds its two CloudApi instances with RetrofitProvider.getApiRetrofit() and getStreamRetrofit(). It holds them behind lazy values and reaches them through private getApi() and getCloudApi(). Each suspend method fills a HashMap with the server field names, such as file_ids, download_ids, share_url or folder_id, and passes it to the matching CloudApi method inside executeHttp. The sort mapping in the media-ID request reads AppPrefs.instance.getFileSortType2(). None of those CloudApi method names exist any more, and the provider and prefs accessors changed shape too. So this file is the main point of breakage.

The fix is a rename pass, not a redesign. Every call moves to its new counterpart: postCloudInfoList becomes fetchFileInfo, postCloudIds becomes fetchFileIdsByMedia, cloudList becomes fetchFileList, cloudDirList becomes fetchFolderList, registerDevice becomes reportAppLaunch, the web-history calls become the browser-history calls, and so on. The repository's own public method names stay as they are, so callers of OkRepository are not touched. I keep every map key and every value exactly as it is. That includes the sort branches, which still treat any other value, 0 included, as desc update_time, and the intArrayOf(id) used for retry. Only the method on the far side of executeHttp changes. The Retrofit creation switches to the apiRetrofit and streamRetrofit properties, and the sort lookup reads AppPrefs.fileSortType.

One pairing needs attention. Both postLogin, with third_token, and the login_name/password method now land on the same login(map). I should check in the interface that one method really covers both bodies. I also need to confirm it accepts both map types, since postLogin builds a HashMap<String, String>. The rename itself does not settle that. A similar check applies to getCloudFolderFile, which is now backed by downloadFile. I should confirm that is the intended endpoint and not a similarly named one.

Then there are the standalone wrapper functions in other files. Some call a bare getApi(), which cannot resolve from outside the object. Others use the unclear form OkRepository.cloudApi(OkRepository). I could add a second set of public accessors, but making getApi and getCloudApi internal is the smallest step that lets the wrappers in the same module call OkRepository.getApi() or OkRepository.getCloudApi(). It avoids exposing the API outside the module. The wrappers also gain !! on the result. That suggests the renamed interface methods now return nullable responses, while the wrappers still promise a non-null ApiResponse. I'll check the interface signatures. I should also check whether executeHttp already copes with a nullable block result, since the repository calls pass the result straight into it without !!.

There is an edge case. With !!, a null body in a wrapper becomes a NullPointerException thrown to the caller, not a typed error. The wrappers already let exceptions propagate, so this fits their existing contract. It is still worth knowing before anyone relies on them. The other changed files that are not part of this pass still need a look. Any other use of the old provider getters or of AppPrefs.instance.getFileSortType2 will break the same way.

A test should pin down the request shapes, not just compilation. Against a mock server I'd check that each repository method hits the path the renamed interface method declares. I'd confirm the body keys are unchanged, especially sort type and field for each stored sort value from 0 to 5. Both login variants should reach the login endpoint with their own fields. A wrapper test should record what happens when the API returns null, so the !! behaviour is deliberate.